The track info loader tests have grown awkward. The cancellation test holds the loopback server's replies on latches and races `cancel(true)` against requests in flight. That couples every test's server to timing state, and a stuck latch can stall a request for up to 10 seconds. The fixture artist is "Dalinda", which is also the app's own name, so a passing assertion does not clearly show where the value came from. I want these tests simple and deterministic, with a neutral artist value, and the same neutral value used in the screen dialog test.

Today `serve` registers a handler that does three things. It records the User-Agent, counts down the shared `requested` latch, and, when `reply` is set, blocks for up to 10 seconds on it before writing the page or a 404. Only `cancelledTasksCallNoListener` sets `reply`. It starts four tasks: an `HtmlLoadTask` against the served base, one against port 1 on 127.0.0.1, an `AssetInfoTask` on a bundled wav, and a `RemoteInfoTask` on the served mp3. It waits for the first request to arrive, cancels all four, releases the latch, runs the device, and expects `calls` to be empty.

The trouble is that the latch only holds tasks that actually reach the server. The asset task never touches the network, and the port 1 request fails on its own schedule. So the test checks a mix of "cancelled before finishing" and "cancelled after finishing, before delivery", and which case applies varies from run to run. Whatever it proves depends mostly on how the framework's `AsyncTask` handles cancellation, not on our loaders. Meanwhile every other test's server handler carries the latch logic and the `InterruptedException` path only for this one case.

I could try to make cancellation deterministic, for example by gating the asset read too, or by shortening the timeout. Either way the test would need more hooks and would still exercise framework behaviour. I'd rather drop the test and let the handler do only its real job: note the User-Agent and serve `page` at `path`, or a 404 elsewhere, as text/html. With that gone, the `requested` and `reply` fields become unused, and so do the `CountDownLatch`, `TimeUnit` and `assertTrue` imports, so they go too.

The other issue is the fixture artist. The package and the app are named after Dalinda, so tagging a test file with that artist hides a real mistake. If a loader ever returned something derived from app resources or a default instead of the retriever's metadata, the test would still pass. I'll use "Some Artist" in both info task tests: `METADATA_KEY_ARTIST` for the asset and `METADATA_KEY_ALBUMARTIST` for the remote file. The dialog test in ScreensTest seeds the same artist through `ShadowMediaMetadataRetriever`, so it changes in step. Otherwise the two suites would disagree about the fixture for no reason.

The remaining tests should keep pinning down what matters:
- For the asset, `AssetInfoTask` reports artist, album "Mix" and year "2019" from the tagged track, and null for the broken one.
- For the remote file, `RemoteInfoTask` reads album-artist as the artist and album "Live", and trims the `METADATA_KEY_DATE` value "20180704T000000.000Z" to the year "2018". It gives null for the URL registered with an exception, and `calls` holds exactly two entries, so no extra callback sneaks in.

Those assertions stay the same apart from the artist string. The User-Agent list is still collected by the handler, so any test relying on it keeps working.

Other suites are being trimmed alongside this. `TrackInfo` loses its `genre` field, which these tests never asserted on. I should still look for any remaining reader of `genre` in the loaders or the dialog before that goes in, so the build stays clean. I also need to check that nothing else referenced the latch fields.